The test comments in DeviceTest and SettingTest start with labels like "J23:" or "J24:". These point to an outside list of journeys that a reader of the tests does not have, so the labels mean nothing and can go stale. Each comment should read as a plain description of what the test covers, with no such tags. Test behaviour should stay exactly the same.

The comments above tests such as deviceInfo, deviceSettings, alarmSettings and modelRows begin with tags like "J23:", "J24:", "J25:" and, on modelRows, "J23, J24:". SettingTest does the same with "J9:" and "J10:". The text after each tag already says what the test exercises, for example "settings shown, sync, arm, power cut, rename, factory reset, unbind". So the tag adds nothing a maintainer can use. It only suggests a cross-reference that isn't available and that can drift from the test.

The simplest fix is to drop the prefix and capitalise the first word of what remains. That keeps each sentence whole and avoids inventing new wording. I considered replacing the tags with something more descriptive, but the existing sentences already do that job. For modelRows, which carried two tags, I remove both. I change the wording of the comments only and leave any code or assertions alone. Other test files probably carry the same "J" labels, so I still need to search the test sources for that comment pattern and clear any I find. No new test is needed, because nothing that runs changes. The existing tests should pass exactly as before.